The decoration settings in the biome builder have misleading field names. The two numbers named as a width and a height are really the lower and upper bounds of a random width; the height always comes from the texture's aspect ratio. A flag that sounds like "centered" actually enables random horizontal mirroring, a "width as density" flag enables random vertical flipping, and a "mirror probability" set to values like 1.5 is passed along as a sprite scale. Please rename these so each one says what it does. Generated levels must stay exactly the same.

Right now every decoration block in the builder sets `width`, `height`, `centered`, `widthAsDensity` and `mirrorProbability`. The spawner reads them very differently from what the names say. It draws the sprite width with `range(decoration.width, decoration.height)` and then derives the height by dividing that width by the texture's aspect ratio, so `height` is never a height. `centered` only decides whether `mirrored` gets a random boolean. `widthAsDensity` only decides whether `flipped` gets one. `mirrorProbability` is passed straight through as an argument to `addSprite`. The values in use are 0.5, 1.0 and 1.5. A value of 1.5 makes no sense as a probability, so the argument probably acts as a size multiplier. I still need to open `addSprite` and confirm that.

Anyone tuning a biome today will read "height 150" and expect a tall sprite. What they actually get is a width range of 70 to 150. The existing comment "Taller on higher levels" describes the upper width bound, which drives height only through the aspect ratio. This is a naming problem, not a logic problem.

I considered two alternatives. One is to leave the names and add comments. The other is to change the spawner so the fields mean what they say, with a real height and a real centering flag. Comments would still leave every call site lying. Changing the behaviour would shift every decoration's size and orientation and alter generated levels. So I am renaming the fields to `minWidth`, `maxWidth`, `flipX`, `flipY` and `scale`, with no change to any value or to how they are consumed. Every block keeps its numbers, for example 70 and the heightFactor-dependent 140 to 165, or 125 and 125. Every block keeps mirroring on and vertical flipping off. I am leaving `heightAsDensity`, `spawn`, `size` and `density` alone. Whether those names are accurate is unclear to me, and they belong to a separate pass.

The random number stream matters here. The spawner calls `range` for the width and then calls `nextBoolean` only when the corresponding flag is true. Each renamed flag keeps the same truth value, and the order of calls in the spawner stays the same. So the level RNG should consume exactly the same draws, and seeded levels should come out identical. Blocks where min equals max, such as 125/125 and 160/160, still pass a degenerate range and still consume one draw. That behaviour is unchanged.

Beyond this file, the spawner has to switch to the new names in the same step, including the argument passed to `addSprite`. I also need to search the project for any other reader or writer of these five fields. That includes anything that copies a decoration or loads one from data, because a missed reference would fail to compile or, worse, silently read a default. The comments in the builder that talk about "taller" values now sit next to `maxWidth`. They still read correctly if one remembers that height follows the width.

A test should fix a level seed and a heightFactor, build the biome, run the spawner, and compare the placed sprites' positions, widths, heights, mirror and flip states and scale against a snapshot taken before the rename. It should also assert that decorations with `flipY` false never come out flipped. For a min-equals-max decoration, it should assert that the width is exactly that value and the height equals the width divided by the texture ratio.